The daily weight screen's activity class carries a lot of leftover state that nothing uses any more. There are menu ID constants, dialog and date-picker fields, list-position and repeat-timer fields, a stored image URI, and a dismiss listener for a date dialog that is never created. There are also imports that only those fields need. The clutter makes the class harder to read and produces unused-code warnings. Clean it up so only live state remains and the screen behaves exactly as before. Also give the second parameter of the calculator callback a name that says what it holds.

The weight-day activity, DayTaijyuActivity, declares a block of private members that look like they belong to an older design. These are menu IDs (LIST_ID, KIROKU_ID, TAIJYU_ID, SPORTS_ID), three Dialog fields (mDialogIcon, mDialog, mDialogHiduke), mNowView, mPosition, mLine, a repeat mechanism (REPEAT_INTERVAL, MESSAGE_WHAT, mIsFirstContinue), and mImageUri, mJikanFrom, mLinearLine, a simonvt DatePicker, and mBolTouch. Time entry now goes through the simonvt TimePicker and TimePickerDialog, and numbers go through the execCalc callback. I still need to search the class to confirm that none of these is read or written. Java will tell me quickly: if I delete a field that is still referenced, it won't compile.

The only code that touches mDialogHiduke is cancelDialogClickListener, which calls dismiss on it. I need to check that nothing attaches that listener to a view. If nothing does, the listener and the field go together, because keeping either one alone makes no sense. Once the fields are gone, the imports for android.app.Dialog, android.net.Uri and net.simonvt.datepicker.DatePicker have no users left, so they go too. TimePicker and TimePickerDialog stay, because the time flow still uses them. mDayevent, mDayeventDao, mHiduke, mOpts, mIs24Hours, mrowid and the condition checkboxes stay as well. mCompresssize and REQUEST_EDIT are public, so other classes might use them, and I leave them alone.

While I'm in the photo-loading block, there is a boolean btmp that only holds the result of new File(file).exists() for the if that follows. Inlining that call is the same check with one less name. The file path built from MainActivity.APPDIR and FuncApp.mPet does not change.

In execCalc, the parameter value2 tells the reader nothing. Renaming it to typed says what it carries. This is a parameter rename only, so callers and the interface it implements are not affected. The method body needs a look to make sure every use of value2 is updated. The existing logic, where "0" becomes an empty string, stays as it is. I'm choosing plain deletion over commenting things out or marking them deprecated, because they're private and version control keeps the history.

For verification, the test is that the project builds with no new errors, and that the screen behaves as before. The pet photo should load when the per-pet jpg exists and not load otherwise. Time entry via TimePickerDialog should still work. Entering 0 through the calculator should still give a blank value with the unit. A quick pass with the IDE's unused-symbol inspection should come back clean for this class.